The saldo mutation screen, like several other activities, extends an opaque base class `i`, builds a helper from `w1.i`, and registers its back-button handler through `m().a(...)`. These names hide what the code does. The screen should use readable base-activity and wrapper types and the standard back-press dispatcher call, with behaviour unchanged.

`SaldoDriverMutasi` extends `g.i`, holds `activityHelper` as `new w1.i(this, 4)`, and at the end of setup starts `SaldoMutasiRequest` on a thread. It then registers `BackPressHandler(this, 9)` through `m().a(this, ...)`. None of those names say what they are. I read `m().a(...)` as the back-press dispatcher registering a callback, so I'll write it as `getOnBackPressedDispatcher().addCallback(this, ...)`. That is the standard call. Its argument order and lifecycle owner are the same, and the registration stays last, as it is now.

The same cleanup runs across `OrderOnProcess`, `SaldoDriverTopUp`, `SaldopayWithdraw` and `BidNewOrder`, and probably more. So I switch to the shared `base.BaseActivity` and `wrapper.ActivityWrapper` rather than making a local alias. The constructor argument 4 and handler code 9 stay the same. I still need to confirm that `BaseActivity` provides `getOnBackPressedDispatcher`, and that `ActivityWrapper(Activity, int)` exists with the same meaning. A test should check that pressing back still goes to handler 9 and that the helper behaves as before.